The Charger's model class is named with a typo, `Modelcustom_modlmel`, and its head part is capitalized as `Head`. Across the renderers, the animation callback uses opaque parameter names like f, f1 and f4. Clean up these names so the model code is readable. Rendering behavior must not change.

In ChargerRenderer, the nested model class is `Modelcustom_modlmel`. The odd name leaks into the registration lambda and into RenderingTest, which builds the model directly. The head field `Head` breaks the lowercase convention the other parts follow. Most renderers also override `func_225597_a_` as (e, f, f1, f2, f3, f4), but the uniwalker already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename to match it, and rename e to entity everywhere. These are pure renames: the box geometry and the swing math stay identical.

Since the class is public and static, every reference to it has to move together. That means the MobRenderer construction in ChargerRenderer and the test. Other references probably don't exist, but I'll search the project to be sure. The test already runs the charger model with limbSwing π and amount 1 and expects rightleg at -1 and leftleg at 1. Keeping those assertions unchanged under the new class name shows the behavior is preserved.